HomeFragment schedules its weather hint through a class with an unclear name, `a1_2`, imported from `androidx.appcompat.widget`. That package belongs to an AppCompat library and has nothing to do with this screen. The hint should come from code whose name and location say what it does, so the home screen is easier to read and maintain.

At present, when `weatherInfo` is null, HomeFragment calls `runWhenReady(a1_2(this, 9))`. It passes the fragment and the action code 9 to a runnable that lives under an AppCompat package path. The comment says the hint runs only while no weather has been shown. The class name gives no hint of that, and its package suggests a library widget rather than app code. A reader has to track the class down to learn what case 9 does. I want a runnable named for its job, `HomeWeatherHintRunnable`, that takes the same `(this, 9)` arguments. The null check and the call stay exactly as they are, so behaviour should not change.

The old import goes away. I still need to check where the new class lives and whether it needs an import, and whether any other caller uses `a1_2` before anything is deleted. Related cleanup is going on elsewhere: unused imports and dead switch cases are being dropped from `DispatchRunnable`. A test should confirm that the hint is scheduled when `weatherInfo` is null, is not scheduled once weather exists, and still runs the behaviour for action 9.